After a LoadingButton is detached from its window and attached again, for example in a recycled list row or a fragment view that is reused, its loading animation no longer redraws anything. The animation should work again after every reattach, the same as on first use.

Right now `anim` is a `lazy` ValueAnimator. Its update listener drives the drawing. In `onDetachedFromWindow` I cancel it and call `removeAllUpdateListeners` and `removeAllListeners`. The problem is that the lazy value is cached for the life of the view. After a reattach the same animator comes back with no listeners, so it runs and changes nothing on screen. I could re-add the listeners when the view attaches, but that means pulling them out of the builder and keeping two places in sync. I'll keep a nullable `animator` field behind an `anim` getter instead. The getter builds the animator and stores it if the field is null, and detach sets the field back to null. The next use then gets a new animator with all its listeners.

Detach runs the cancel and remove calls through the getter before the field is nulled. If the view detaches without ever animating, the getter builds an animator just to tear it down. That is harmless. TouchScaleImageView has the same lazy-plus-detach pattern on `radiusAnim` and `alphaAnim`, so it gets the same fix. There is an added benefit there: `radiusAnim` reads `width` when it is built, so a rebuilt animator picks up the current size. A test should detach and reattach the view, start loading, and check that the update listener fires and the view invalidates.